When a jar entry or input file sits at the top level, with no directory in its name, StarJar splits it the wrong way: the whole name lands in the path and the file name is left empty. Such root-level files, for example a plain "notes.txt" input or "readme.txt" inside an input jar, are not matched by the filter or manifest sections and are not copied correctly. They should be handled just like a bare file name on disk.

Right now, when StarJar reads an input jar, it turns each entry's '/' separators into the local separator and splits at the last one. The defaults before that split are name "" and path set to the whole string, so an entry with no separator comes out with an empty file name. Filter rules match on path and name separately, so a rule like "- .* .*\.txt" probably never sees "readme.txt" as a .txt file. I want to flip the defaults to name = whole string and path = "", which is what a bare disk file gets.

That brings in a second problem. When a disk file is opened, the code joins getRealPath(), the separator and getFilename(). With an empty real path that gives a leading separator, which points at the root of the file system. So the separator should only be added when the real path is not "". Tests should check that a top-level disk file gets its manifest section with digests, and that a top-level jar entry is caught by a name filter while a nested entry such as x/Y.class still goes through.